Downloaded skin APKs are saved to and loaded from a folder on shared external storage under "ltzm/zxy/skin". That relies on public storage access, which newer Android versions restrict, so skins can fail to save or load. Skin files should live in the app's own private storage instead.

LoadSkinApkNew builds skinApkDir from Environment.getExternalStorageDirectory() plus "/ltzm/zxy/skin" and creates it with mkdirs when it is missing. LoadSkinApk writes its update file under the same path, and LoadSkinManager reads and deletes the APK there. Writing to that public root depends on storage permission and the storage model, both of which newer Android releases limit. I'll point all three places at ZXYApplication.mContext.getFilesDir() and keep the "/ltzm/zxy/skin" suffix, so the folder layout stays the same and needs no permission. getExternalFilesDir would also work, but internal files are always there. It is also probably a better place for an APK that gets loaded as a plugin.

The Environment.MEDIA_MOUNTED check stays in place. Skins are still only handled when external storage is mounted, even though the path no longer uses it. Removing that check would change behaviour, so I'm leaving it. mkdirs still creates the nested folders inside filesDir. Skins already downloaded to the old public path will not be found and will have to be downloaded again. A test should confirm that a downloaded skin ends up under filesDir and that LoadSkinManager loads it from that path.